The code that queries the MediaStore uses the word "selection" or "selector" for the column arrays it passes to ContentResolver.query. In Android, "selection" means the WHERE clause, and the column list is the "projection". Because of this mismatch, readers keep mistaking the column arrays for filter clauses, especially where a real where string is passed right beside them. I want these column arrays, parameters and doc comments named "projection" across the song, album, artist and playlist listing code. Behaviour must not change; the goal is code that reads correctly against the platform's own terms.

In SongList, the playlist submenu for "add to playlist" queries mPlaylistUri with a field named mPlaylistSelector. It holds the playlist _ID and NAME columns. The background loader builds a where StringBuilder (IS_MUSIC > 0, plus the ogg/duration filter) and a local array called select. It hands both to ListUtil.getSongList for the audio list, artist and album cases. For the playlist case it reassigns select to the Playlists.Members columns, with AUDIO_ID in position 0. The arrays are always passed as the second argument to query, which is the projection slot, so nothing is broken at runtime. The only problem is that the names say the opposite of what the arrays are.

The cause is terminology. ContentResolver.query takes uri, projection, selection, selectionArgs and sortOrder. Naming the column array "select" or "selector" reads as the selection argument. That is misleading most of all in SongList, where a genuine selection (where.toString()) sits right next to it in the same call. ListUtil makes it worse: its getSongList, getAlbumList and getArtistList parameters are called selection, and its doc comment says "@param selection: Array of DataBase Columns", while the real where is a separate parameter.

I'm doing a pure rename rather than something bigger, such as pulling the column arrays into shared constants. The album-list and artist-song arrays differ per caller. The playlist-members array also depends on column order matching Song's constructor, as the comment above it explains. Merging these would touch behaviour and ordering, and that is out of scope. Renaming keeps every array's contents and order exactly as it is, so the positional reads in ListUtil stay valid.

A rename done halfway is worse than none, so the same change goes into the sibling activities. In ArtistAlbumAndSongList, mPlaylistSelector and mAlbumSelector become projections, and so do the local Selection and selection arrays in getArtistAlbumsList and getArtistSongsList. AlbumList gets the same treatment for its playlist and album-song arrays. ListUtil's parameters and doc comments follow, including the comment noting that columns are read by position. ListUtil's playlist query reads Constants.PLAYLIST_SELECTION, so that constant is renamed to PLAYLIST_PROJECTION. Its declaration in Constants, and any other readers of it, still need a look, or the build breaks.

In SongList I need to be careful with the local variable. It is declared once and reassigned in the playlist branch, so every reference in each case of the switch has to change together. That covers the audio list, artist, album and playlist branches. The where builder keeps its name, since it really is the selection. Any lingering "select" would either fail to compile, which is harmless, or hit a different variable in a wider scope, which is unlikely here. I'll grep for Selector, select and SELECTION across the project afterwards.

There is no behaviour to test beyond making sure nothing changed. A useful check is that the project compiles. Each list (all songs, by artist, by album ordered by track, playlist members, and the add-to-playlist submenu) should still fill with the same rows in the same order. A small test around ListUtil.getSongList with a fake provider could assert that the projection array reaches the projection position of query unchanged, and the where string reaches the selection position.